Several activities look up their views through a caching helper whose name, `_$_findCachedViewById`, is hard to read, type and search for. It clutters every view access in the scan, tool and picture-compression screens and looks out of place next to the rest of the code. I want this helper to have a plain, readable name, used the same way in every activity that calls it. The scan screen's behaviour must not change: the empty view, camera preview, top bar back button, permission prompt and banners should all work as they do now.

In ScanActivity the helper is a public method that lazily creates a `viewCache` HashMap when it is null. Per its comment, it looks up each view by id once and then reuses it. `startCamera` uses it to hide the `emptyView` and to pass the `previewView` to `DefaultCameraScan`. `initViews` uses it for the `topBar` back button, for the `emptyView` permission prompt shown when the camera permission is missing, and for both banner containers given to `showBanner`. The logic is fine. The only problem is the name, and `_$_` is an unclear prefix that makes every call site noisy.

I am renaming it to `findCachedView` and changing nothing else. The body, the HashMap cache, the visibility and the return type all stay the same, so lookups behave as they do now. I am not replacing it with plain `findViewById`. The cache is the reason the helper exists, and ToolActivity already mixes the two, for example passing `bannerView2` through `findViewById`. I am leaving those direct calls as they are rather than widening the change. I am also not moving the helper into a shared base class here. That is a separate decision.

Other files have to change with this one. ToolActivity and PicCompressActivity call the same-named helper, including from inside anonymous listeners such as `PicCompressActivity.this._$_findCachedViewById(R.id.tv_pixel)`, so every one of those calls must use the new name too. I still need to check whether AdBaseActivity or another parent declares a method with the old name or with `findCachedView`. If a subclass renames a method that overrides a parent's, it quietly stops overriding it, and a clash could change which method gets called. I also need to grep for any remaining calls to the old name. The build is the main check. Beyond that, a test should confirm that two lookups of the same id return the same view instance, and that the scan screen still hides the empty view and sets up its listeners.